Network request codes and error codes are bare integers scattered across activities and fragments. HomepageActivity uses 17 for the face-enrollment check and 101 for "no network". Because nothing ties a number to its meaning, codes are easy to mistype or reuse by accident, and readers have to guess what each one is. Each request and error code should have a single, named definition that every screen uses.

Today HomepageActivity.getFaceSeted posts with the literal 17. onNetSuccess matches requestCode == 17 to parse a JsonBaseBean and check face_status. onNetError shows a toast only when errorCode != 101 and requestCode == 17. The same pattern shows up elsewhere: LoginActivity uses 1, RecommendFragment uses 6, CourseOnlineCenterFragment uses 7, 8 and 13, and RecordActivity uses 14. All of them test 101 for the missing-network case. Keeping a number unique and meaningful depends on memory alone. DetailActivity even has its own private constants that the callbacks ignore.

I'll give each request code a named constant in the central HttpUrl class and the no-network code a constant on NetResultBean, which is where the error comes from. Every call site will reference those names. Per-class private constants, like the ones DetailActivity already has, would still let screens pick the same value without noticing, so I'm not doing that. The values must stay exactly as they are (17 for the face check, 101 for no network) so behaviour doesn't change. The negated condition in onNetError needs care: it is errorCode != the no-net constant AND requestCode == the face code. Every other screen also has to be switched over, and DetailActivity's outdated comment updated. A check should confirm that the constants keep their old values and that the face-status dialog and the error toast behave as before.